The change-mobile-number fragment no longer builds against the current app code. The shared view model, the account and card request objects, the change-mobile state holder and the response status type have all moved to different member names. The fragment also still calls two dialog helpers through imports with unclear names (`cn.n`, `vm.a`). Please bring this screen in line with the current APIs so it compiles again. Its behaviour should stay the same: sending codes, changing the number, loading cards, the blocking error dialog and clearing the loading indicator.

Today the fragment gets `SharedViewModel` through `getActivityViewModel`. It observes the account request through `sendCodeSuccess`, `changeMobileSuccess`, `netError` and `needCardSign`. It observes the card request through `cardListResult`, `cardInfoResult`, `errorMessage`, `netError` and `needCardSign`. It starts card loading with `requestCards()` and tracks the old-number step with `mState.oldMobile`. It writes cards with `mEvent.cardList = it` and updates the user with `mEvent.updateUserInfo`. In the error dialog it calls `n(false)` and `a(false)`, imported from `cn.n` and `vm.a`, whose purpose is unclear from the names. None of these names line up with the current request, state and shared classes, so the file fails to compile.

The cause is that the collaborators were renamed underneath this screen. Sibling fragments such as `ModifyCardMobileNoFragment` and `ModifyCardPasswordFragment` now get `SharedViewModel` through `getAppViewModel`, and I follow the same convention here. I then map each old member to its current counterpart:
- `verifyCodeResult` and `changeMobileResult` on the account request.
- `cardListByIdentityResult`, `cardListByUserResult`, `errorMessageLiveData`, `stoppedFlag` and `forceLogoutFlag` on the card request.
- `queryCardListByUser()` for loading cards.
- `sent` in place of `oldMobile` on the view model.
- `setUserInfo` and `updateCardList(it)` on the shared model.
- `responseStatus.code` in place of `responseCode`.

Some of these pairings are not obvious from the names alone. The account request's `networkError` stream will drive `setCardSignFlag(true)`, and its `stopped` stream will clear loading. Before settling on that, I still need to read the account request class to confirm these are the true successors of `needCardSign` and `netError`. The same check applies to `forceLogoutFlag` on the card request.

For the dialog I use the Layer ktx extensions `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)`. These state the intent: the "获取卡片数据失败" dialog must not close on an outside tap or the back key, only through the "确定" button, which navigates up. I could keep the two unclear helpers, but I replace them with the library's own extensions. That way anyone reading the dialog code can tell what it does, and it uses the same API as the rest of the layer code. While I am in the password hashing path, I change `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`. The result for the same locale is the same; only the deprecated call goes away.

Edge cases stay as they are:
- When the card list is empty, `mState.card` is posted null.
- A status code of `-1` shows the blocking dialog with the server message, falling back to the default text when the message is empty.
- An empty error message clears loading but shows no toast.
- The `!!` unwraps on the flag observers can throw if a null is ever posted. I keep them as they are rather than widen this task.
- The old/new branch still compares `mState.user.value?.mobileNo` with `verifyMobile`, so the old number counts down on `tv_old_mobile_verify_code` and the new one on `tv_new_mobile_verify_code`.

Beyond this file, the layout binding and `ChangeMobileViewModel` must really expose `sent` in place of `oldMobile`. Any XML bindings to the old field also need updating, which still needs a look. The shared model's app-scoped instance must be the one other screens observe for the loading state and the card-sign flag.

A test should cover three flows:
- Sending a code to the old number sets `sent` to true and starts the old countdown.
- A successful change updates both `mobileNo` and `anNuoMobileNo`, calls `setUserInfo`, clears loading and navigates up.
- A card response with code `-1` opens a dialog that ignores outside taps and the back key.